The task dispatcher that routes record-status results and full conference-status refreshes calls manager routines by their old names. Those routines are being renamed to match the other task dispatchers, so this class must follow or the project stops building. Behaviour should stay exactly as it is.

ManagerTask switches on its mode. Mode 0 calls YlsCall.doCallStateChange with a SipStatusVo. Mode 1 passes a ResultVo to YlsBaseManager.handleRecordStatus. Any other mode casts the target to YlsConferenceManager and calls updateAllConferenceStatusOf. The static routines on the managers are moving to the naming used by the sibling dispatchers, as ConferenceDispatchCallable and ConferenceFlagCallable now call doKickConferenceMember and doMuteConferenceMember. So this class needs to call dealRecordStatus and runUpdateAllConferenceStatus. I could keep the old names as aliases on the managers, but that leaves two names for one routine, so I only update the call sites.

Mode 0, the casts and the fall-through default stay as they are. The managers need a check that they define the new names and that no other caller still uses the old ones. A test should pin down that mode 1 returns what the record-status routine returns for a given ResultVo, and that mode 2 runs the conference-status update on the manager it is given.